When the login screen's view is destroyed while the login-options dialog is still open, for example on rotation or on navigating away, the dialog stays up, tied to a dead view. Fonts are also applied to the wrong view hierarchy. The dialog should close with the view, and the screen's own layout should get the custom fonts.

ViewNewLogin keeps a reference to dialogOptionLogin, but nothing closes it when the fragment's view goes away. Since onAttach swaps the activity on each attach, a rotation probably leaves the old dialog attached to the previous window. That can leak the window or crash when its callbacks run. I'll override onDestroyView to dismiss the dialog if it exists and null the field, then call super. I'm choosing onDestroyView over onDetach or onDestroy because the dialog belongs to the view's lifetime, and onDestroyView also runs on back-stack transitions where the fragment itself lives on. The login landing fragment has the same field and the same gap, so it gets the same override.

Separately, onCreateView passes the container parameter to TextViewFunctions.setFontView instead of the inflated rootView. The container can be null, and if it isn't, it is the parent rather than our own layout. Casting rootView to ViewGroup targets the right tree, provided the layout root is a ViewGroup. A test should rotate the screen with the dialog open and confirm that no leaked-window error appears and that the login fields show the custom font.